In the infrared device's time plan dialog, nothing checks a plan whose close time comes before its start time. Such a plan is nonsense for the device. It should be refused with the toast "关闭时间不能小于开始时间", and the user should be able to fix it and save.

The remindPlans test in InfraredTest sets the year and month wheels, drags close_mm to 17, ticks two weekdays and confirms, then expects one row in contact_list. It never tries a close time before the start, so a dialog that passes a reversed plan to the device would still pass the test. I need to check whether the dialog's confirm handler compares the close time with the start time before it sends anything. If it doesn't, I'll add the check there.

In the test I'll reuse the same dialog instead of opening a second one. I drag close_mm to 8, confirm, and wait with idleUntil for the exact toast text. Then I drag it to 9 and confirm again, and the list should still end with exactly one row. That shows the refused attempt added nothing and the corrected plan goes through. Positions 8 and 9 probably sit near the start minute, so together they pin where the refusal stops. I'll also extend the I5 doc comment to mention the refusal.